The title constraint lambda in this class is written against opaque, single-letter types and methods (cd1, bd1, g(), h(), f(), n(), m(), and the fs8/xg3/g02 helpers). A reader cannot tell which anchors are linked or which sizes are set. It should read in terms of the Compose ConstraintLayout API, like the neighbouring constraint classes. Its layout must stay the same: the title's start follows the icon's end, its top follows the parent's top, its width fills constraints, and its height wraps content.

Today TitleConstraint holds an iconRef typed as cd1 and applies its rules to a bd1 scope. It calls fs8.a_2.a with the scope's g() and iconRef.c(), and xg3.a_2.a with h() and f().f(). It then sets n() and m() from the two members of g02.a_5. The class comment and the sibling classes I am converting tell me what these mean. cd1 is ConstrainedLayoutReference and bd1 is ConstrainScope. g() is start, h() is top, f() is the parent, and c() on a reference is end. n() is setWidth and m() is setHeight. On g02.a_5, a() is fillToConstraints and b() is wrapContent. So the work is a pure renaming. The same two links route through ConstraintLinkerDefaults.linkTo, and the same margins, mask 6 and null arguments are kept, as in the other files. I also retype the field, constructor, method parameter and the cast in invoke(Object), and add the three androidx imports.

ms3.h, n24, e13 and il8.a are used in the same way in the sibling classes, so I leave them untouched and keep this change in step with those classes. The hardest part is getting the anchor mapping right. Swapping start with end, or top with bottom, would compile but move the title. Any test should check that the title's start is linked to the icon's end and its top to the parent's top, with zero margins, fill-to-constraints width and wrap-content height. The test should also check that invoke returns the same sentinel as before.